When a visa order is opened from the order list, its detail page still loads over plain http from the member site. It should load the member site's https order-detail page for that order id. The redirects the order page watches for should follow the same scheme. A test should pin this down so the page does not fall back to http unnoticed.

Today OrderWebActivity builds its address from localUrl, which starts with http and ends with the mainorderid parameter. The order rows of type 97 open it with the order id as an extra. The onPageStarted checks for the order-list and home redirects also compare against http prefixes. If I only switch the base address to https, those prefix checks stop matching once the site serves https, and the page would no longer hand back to MyCynerixOrderActivity or HomeActivity. So they move to https with it. The BCNotify check keeps its http address. The login bridge currently acts whenever webUrl is set. I want it to act only when the current page, recorded in onPageStarted as pageUrl, is https and on the same host as webUrl. pageUrl can still be null before any page starts, so I parse String.valueOf of it.

The new test in MyCynerixOrderNewActivityTest starts the stub server and launches OrderWebActivity with EXTRA_SUORDERID set to 720001. It reads the WebView's last loaded URL through the shadow and asserts that it begins with the https order-detail address for that id, followed by an ampersand, so a further query parameter is required. The test needs an import of OrderWebActivity.